Component carries a pile of alias accessors, such as getAppearance, getActiveStyle, getMargins, getBorder and getBackground, which all return the same style object as getStyle or getSelectedStyle. Callers use them inconsistently, and the names suggest they return different things. The API should be trimmed to the two real accessors, and every caller should use those names.

In Component, getActiveStyle just returns getSelectedStyle(). The other aliases, getArrowStyle, getBorder, getMargins, getAppearance, getLayoutData, getLayoutInfo, getBorderStyle and getBackground, all return getStyle(). A reader of TabRenderer sees tabbedPane.getAppearance() and button.getActiveStyle() and might think these are distinct objects. They aren't. WatchlistView even sets the same padding and margins twice, once through getStyle and once through getBorderStyle. I'm deleting the aliases instead of deprecating them, so the compiler will catch every leftover use. In TabRenderer that means the tab colour, the background fill colour and its shadow style now come from getStyle(), and the selected-and-enabled case now uses getSelectedStyle().

The behaviour should be identical, because each alias was a plain delegate. Every other file calling the removed names still needs a look, including ones I haven't opened yet, and a full build will confirm it. A useful test renders a selected, enabled tab and checks that the button's action is the selected style and that the background colour matches the pane's style.